The ref-counting stream operator keeps its subscriber count in a holder type that the app is moving away from. Because the count is shared by every stream the operator returns, subscribes and disposes on different threads must update it atomically. Otherwise the first-subscriber and zero-subscriber callbacks can fire twice or be missed, leaving a device connection open or closed at the wrong time.

RefCountOperator currently holds a SubscriberCounter in subscriberCount. It reads it through getValue(), which returns a possibly null Integer, and getSubscriberCount guards that with a precondition. The same counter backs every stream produced by apply, so the decision about when to call onFirstSubscription and onZeroSubscribers depends on reading and updating it consistently. I want the project's own standard tools here, not a bespoke observable-style holder, and a plain java.util.concurrent AtomicInteger fits. It starts at zero, and compare-free increment and decrement return the new value in one step, so the 0→1 and 1→0 transitions can be detected without a separate read. I will construct it in the constructor and switch getSubscriberCount to get(). The null check then becomes redundant because the value is autoboxed and never null, but it is harmless.

The subscribe and dispose paths inside apply also need to move to incrementAndGet and decrementAndGet. That part still needs a careful look so that no get-then-set sequence survives. A test should pin down that the count is 0 before any subscription. It should also check that, with many subscribers added and disposed concurrently across separate apply results, onFirstSubscription runs once per transition from zero, onZeroSubscribers runs once when the last subscriber leaves, and the count returns to 0.